When an ad response arrives, AdViewController hands the markup to the renderer through a method named only `a`. That call is hard to read and easy to confuse with other one-letter methods. The renderer's response entry point should have a clear, descriptive name so the flow is understandable.

In both branches of the response handling, the controller does the same three things. It calls notifyAdReceived, marks the ad controller RECEIVED via i0, and passes the markup to mRenderer. The markup is trimmed with `trim { it <= ' ' }` first, and the existing comment explains that this matches String.trim. The renderer method is called `a`, which says nothing about what it does. I want to call it onAdResponse instead. I'm not touching the trimming, the null-safe `?.` calls, or the boolean results, so behaviour stays the same and only the call sites change.

The renderer class defines the method, so it has to be renamed there to match. That file may not be part of this change, so I still need to check that onAdResponse exists on the renderer's type. I also need to look for any other caller of `a` before dropping the old name. A test should check that a response carrying either header still delivers trimmed markup to the renderer and returns true.